The report detail screen no longer builds against the shared code it uses. Theme colours now have capitalised names, the session manager hands out the user id and departments through getter functions, the top bar's home callback is called onHome, and the API calls for fetching and deleting a report take an id parameter. The screen also holds its fetch and upload logic as local functions inside the composable, so that logic cannot be reused or tested alone. The screen should compile and behave as before, with that logic usable outside the composable.

Today ReportDetailScreen keeps all of its state in remembered mutable values and reads them through delegated vars. Inside the composable it declares a suspend loadReport that calls getReportDetail. It sets loading to false before unwrapping the response. On success it stores the report and on failure it stores the message. Any thrown exception becomes the fixed "Could not reach the server…" text. The attach launcher's callback then runs a long inline block. It resolves the MIME type, rejects anything outside ALLOWED_ATTACHMENT_MIME_TYPES, reads the whole file, checks it against maxSizeFor, and uploads. On success it sets loading back to true, clears errorMessage and reloads.

The screen stops compiling because the code around it has moved. The theme colours are now IgacMuted and IgacNavy. SessionManager offers getUserId() and getDepartments() where it had properties before. IgacTopBar takes onHome, and the API methods getReportDetail and deleteReport take id. These renames are mechanical, and the same colour rename is happening in sibling screens. The harder part is the logic that lives inside the composable. Helpers nested in a composable can only be reached through that composable, so nothing can reuse or test the fetch or the upload on its own. The browse screen is losing its nested search function for the same reason.

I am moving loadReport to a top-level internal suspend function. It takes reportId and the MutableState holders for loading, report and errorMessage. To get those holders I split each of their declarations in two: a val holds the remembered state, and the existing by-delegate reads from it. That leaves every read in the screen's when and body unchanged. I also considered returning a Result and letting the caller apply it. But the reload after an upload would then need the same apply-to-state code in a second place, so passing the holders keeps one routing path. A ViewModel would be the fuller answer, but it is a much bigger change than this needs. The upload body moves into its own class that takes the context, the uri, reportId and the relevant states. That class will send the file as Base64 and then reload. The screen no longer writes uploading, so that delegate becomes a val.

The ordering details have to survive the move. A null uri from a cancelled pick must still return before any state changes. The upload and success banners must still clear before the coroutine starts. In loadReport, loading still drops to false before the unwrap, so both outcomes end the spinner. The reload after an upload still has to set loading to true and clear errorMessage before calling loadReport, because errorMessage outranks report in the screen's when. The extracted upload needs the loading, report and errorMessage states for exactly that reason. The same applies to uploading: it is set only after validation passes and reset on a thrown error, and I still need to confirm the new class keeps that behaviour.

The delete call changes from reportId to id. The edit and delete rules stay as they are, computed from getUserId(), isAdmin() and getDepartments(). The MultipartBody and toRequestBody imports may now be unused in this file, so I should check them once the upload has moved.

Tests should pin down the top-level loadReport against a fake API. On success, report is set, loading is false and errorMessage is null. An unwrapped failure leaves its message. A thrown exception yields the connectivity text. For the upload, tests should cover a disallowed type, an oversize file, a stream that cannot be opened, and a successful upload that sets loading true and clears errorMessage before the report reloads.